The cast source picker listener no longer builds, because `CastAdapter` now exposes its owning settings object under a different field name. The `CastItemHolder` type it uses also isn't imported. Its dialog and default-player behaviour should compile against the renamed adapter and work as before.

In `CastSourceLoadClickListener`, the click handler takes the `CastItemHolder` from its parent callback and reads the holder's `CastAdapter`. It goes through `videoAdapter.settings` to get the settings manager and the context. A default player value of 1 opens the bottom-sheet player picker built on that context, and any other value plays the stream directly. The adapter's reference to its enclosing settings object is now called `outer`, and `CastItemHolder` is not imported. Together these break the build.

The fix is to import `ads.AdSettings.CastAdapter.CastItemHolder` and read `outer.settingsManager` and `outer.context` where `settings` was used. The sibling cast listeners make the same switch, so a thin shim in the adapter isn't worth adding. The branching logic stays as it is. A test should check two things: a default player of 1 still builds the picker dialog from the adapter's context, and any other value takes the direct-play path. Any remaining `settings` accesses on `CastAdapter` elsewhere probably still need a look.